The shared UI helper class has grown many small methods that do the same thing under different names. One screen uses normalizeName, another normalizeText, another cleanText, all apparently for the same null-guard on database strings. Button highlighting and layout styling have several names too. Reading any screen means opening the helper to learn what each call really does, and fixes made in one copy miss the others. The screens should use one clearly named helper per job and behave exactly as they do now: same colours, same "MARCH!!" labels, same saved values.

In the march dialog, the constructor styles the six group buttons, then queries the database and walks the result set. For each row it takes NOMBRE, passes it through AppUtils.normalizeName, strips "MARCHAR ", and compares the result with each entry of pendientes.groupNames. On a match, the button gets the group name plus "\nMARCH!!" and a call to AppUtils.markAsMarched. Before the query, dessertButton is passed through AppUtils.tintButton and the others through styleButton. LY_BASE goes through applyLayoutStyle. A block of background resources is applied when buttonType is one of "1,2,3,4,6,11,10", tested with containsValue.

The problem is not this dialog's logic but the helpers it leans on. Across the app the same null-to-empty guard appears as normalizeName, normalizeText, normalizeFlag and cleanText. Trimming appears as safeTrim and normalizeColor. Marking a button appears as both tintButton and markAsMarched. Each name suggests special behaviour that is probably not there, so every caller has to be checked against the helper. I want one name per operation that says what it does: nullToEmpty, trimToEmpty, inList, styleTree and highlightButton. Then I point every caller at those.

I could leave the old names as thin wrappers around the new ones, which would keep the change small. But then the duplicate vocabulary survives, and new code will keep picking names at random. Renaming the call sites is mechanical, and the compiler catches any I miss once the old methods are gone. So I update every screen that uses them. That means this dialog, the payment-method editor, the room editor, the discounts list, and others that call the same helpers.

Merging is only safe if the old variants really were identical, so each one needs a look before I delete it. If normalizeName also trimmed or upper-cased, switching to nullToEmpty would change which rows match a group name. If markAsMarched and tintButton drew different backgrounds, folding both into highlightButton would change how a marched button looks, so their bodies have to be compared. The same goes for containsValue against inList. If the old one did a plain substring search, "0" or "1" would have matched inside "10" or "11". A whole-entry match changes the result for buttonType values such as "0", so I check that the old helper already split on commas. If any variant differs, I either keep its behaviour under an honest name or decide explicitly that the difference was a bug, not fold it in silently.

A few things in the dialog stay as they are on purpose for this change. dessertButton is still highlighted before the query runs, and the matching chain and label text are not touched. A NULL NOMBRE still becomes an empty string before the replace, so it cannot throw. An empty string could still match an empty groupNames entry, as it presumably could before.

Tests should pin the unchanged behaviour. nullToEmpty must map null to "" and leave other strings untouched. trimToEmpty must map null to "" and trim otherwise. inList must match "1" and "10" against "1,2,3,4,6,11,10", and must reject "0" and "5". In the dialog, a row named "MARCHAR " followed by a group name must set that button's text to the name plus "\nMARCH!!" and highlight it. A null NOMBRE must not throw. The other screens' save and load paths should produce the same stored values as before.